The date/time picker dialog's binding exposes its submit button as `loadingButton` and its scroll container as `scrollView`. The other dialogs now call the same scroll container `layoutScroll`, so this dialog is the odd one out. Its generic button name also says nothing about what the button does. Please expose them as `btnSubmit` and `layoutScroll`, and update every caller that uses the old names. The goal is consistent, self-describing names across the dialog bindings, so the shared patterns read the same everywhere. Lookups, validation and behaviour stay as they are.

Today `DialogDateTimePickerBinding` holds a public final `LoadingButton loadingButton` and a `NestedScrollView scrollView` alongside the picker, layout and label fields. The private constructor takes them as the third and eleventh parameters. In `bind`, the button is looked up under id 2131362041 and the scroll view under id 2131362665, and a null result breaks out of `missingId`. On success, everything is handed to the constructor in the same order.

The problem is only naming. The scroll container under id 2131362665 is being called `layoutScroll` in the deny-special-promo, register and totalizator dialog bindings. If this dialog keeps `scrollView`, code that treats dialogs alike has to remember a special case. `loadingButton` names the widget type, not its role; `btnSubmit` says what the button is for.

I am doing a straight rename of field, constructor parameter, local variable and constructor argument, not adding a second accessor that returns the same view. The class exposes only public final fields. Keeping both names would leave two ways to reach one view, and the inconsistency would never go away. The ids passed to `findChildViewById` stay exactly as they are, so which view each field refers to does not change. The missing-id message comes from `getResources().getResourceName(id)`, so it reports the resource name and not the field name. Whether the layout's id names also change to match still needs a look, and I should keep the binding and the layout in agreement.

The main risk is the constructor call. The comment already warns that many parameters share a type, so a swapped argument still compiles. The rename must keep `btnSubmit` immediately after `cardView` and `layoutScroll` between `thirdPicker` and `thirdLayout`. I will change the parameter list and the call site together and check them against each other, not trust the compiler. The `LoadingButton` lookup keeps its note about the `ClassCastException` risk; only the variable name changes. Beyond this class, every caller that reads `binding.loadingButton` or `binding.scrollView` on this dialog has to move to the new names. That probably means the date/time picker dialog itself and anything that scrolls it or toggles the button's loading state. Those callers fail to compile until they are updated, which at least makes them easy to find. I also have to be careful not to rename `scrollView` references that belong to other bindings not yet covered.

A test should inflate the dialog layout, bind it, and assert two things: `btnSubmit` is the view with id 2131362041, and `layoutScroll` is the view with id 2131362665. The test should also check that each picker, label and layout field still lands on its own view, which catches an argument-order slip. A second case should remove one of these views from the hierarchy and confirm that `bind` still throws, naming the missing resource as before.